In CloseTargetActivity several local variable names mislead anyone reading the close-call flow. The list that feeds the close-reason spinner is called myArray. The row id returned from saving the upload is called upinfo, next to a parameter named upInfo. A local of type StoreCloseItem is itself named StoreCloseItem, which shadows the class name. The result of the existing-record lookup is called count, though it is an object. The photo container is called orientation. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is purely for readability before further work in this screen.

Today the close-target screen builds its reason spinner from an ArrayList called myArray. Index 0 holds a "Select" placeholder with value "0", and after it come the entries parsed from the enum's name-values JSON. When the user finishes, the code calls storeUploadedData(upInfo) and keeps the long result in upinfo. If that is greater than zero, it builds a close record, looks up any existing record for the store and entry date, and either saves a new one or updates the old one by id. Separately, generateImageView builds a vertical LinearLayout holding the image view and the take-photo button, and adds it to this.linear.

None of that is broken. The trouble is the names. upinfo differs from the upInfo parameter only in case, so it reads like the same thing when it is really a saved row id or count. The local named StoreCloseItem has the same name as its type. Java allows that, because it resolves the name from context. Still, every later call such as StoreCloseItem.setLatt looks like a static call on the class. The lookup result named count suggests a number, yet the code calls getId() on it and checks it against null. The layout named orientation sits right next to a setOrientation call, which makes that line confusing.

I'll use plain local renames. reasons holds the spinner's backing list. saved holds the result of storeUploadedData. storeCloseItem is the lower-camel instance name. existingClose is the lookup result, which reads naturally in the null check and in existingClose.getId(). photoLayout is the container. I considered going further, for example pulling the save-or-update branch into a helper, or fixing takePhotoButon and entryTIme while I'm here. That would widen the change past a pure rename. takePhotoButon may also be a field, so touching it could spill into other methods. For the same reason I'll leave arrayAdapter, nameValueItems and list alone, since their names are already honest enough.

The main hazard is the StoreCloseItem rename. Every instance use has to switch to storeCloseItem, while the type in the declaration and the constructor call stays StoreCloseItem. If I miss one, it either fails to compile as a static call on the class, or it quietly refers to something else. The save and update calls must both pass the new instance, and update must still use existingClose.getId(). The final-ness of reasons also matters, in case a listener further down captures it. Any later use in the method has to follow the rename. The compiler will catch a missed reference, so the risk is low.

Everything I'm renaming is a method local. That means no other file or method should need to change. I'll still search the rest of the class for any later reference to myArray, upinfo or orientation in the same scopes. The "0" placeholder contract with the done handler stays as it is, and so do the comments, which describe behaviour rather than names.

For testing, behaviour should be identical. A check of the done path should confirm three things. When storeUploadedData returns a positive value and no close record exists for the store and date, exactly one record is saved, with the visit's latitude and longitude. When a record already exists, it is updated under its existing id and not duplicated. When the result is not positive, nothing is written. On the spinner side, position 0 should still be "Select" with value "0", followed by the enum entries in order. The photo area should still contain the image view and then the button, attached to linear.